The test comments and KDoc in our Android test classes open with tracker references such as "Issue 67:" or "Issue 89 item 2:". These numbers mean nothing to someone reading the code without the tracker, and they go stale as issues are renumbered or closed. The descriptions that follow them already say what each test checks. I'd like these prefixes gone from the add-book form tests and the sibling test classes, so each comment reads as a plain statement of the behaviour it pins down. Test names, assertions and behaviour must stay exactly as they are.

Right now most tests in the add-book test class carry a KDoc or an inline comment that starts with an issue reference. Some are bare, such as "Issue 67:", "Issue 135:" and "Issue 137:". Others name a sub-item, such as "Issue 89 item 2:", "Issue 93 item 1:", "Issue 67 item 1:" and "Issue 85 item 6:". After the prefix comes a sentence describing the behaviour. That sentence is the useful part. The prefix only points into a tracker that a reader of the code may not have, and it does not explain the test.

The cause is a habit of tagging every test with the ticket that prompted it. Across many classes that turns into noise. The sibling test classes do the same thing: the chat sheet tests, the collection rename tests and the book detail action tests. One of them uses a lowercase "issue 67:" in inline comments, and one puts the reference in a trailing comment after an assertEquals call. So this is a sweep across the test sources, not a one-file fix, and I need to search the whole test tree for the remaining forms.

The fix is to delete the prefix and keep the description, capitalising its first word where the prefix had been doing that job. Where the description already starts with a capital or a quoted label, as in the "Book duration" KDoc, I leave it alone. I considered rewriting the comments into fuller prose, or replacing them with the test names, which already say a lot. Both would churn wording people have reviewed and widen the change for no gain. A plain strip keeps each comment's words after the prefix, which makes review easy.

There are edge cases to watch. Sub-item references need the whole "Issue N item M:" phrase removed, not just the number, or a stray "item 2:" would remain. Inline comments inside test bodies need the same treatment as KDoc. In the genres-dialog test there are two consecutive comments, one about the dialog holding one list, genres_rv, and one about the input row showing one field. Both lose their tags and keep their text. In the trailing-comment case in the book detail class, only the words after "//" change, and the assertion on the same line stays untouched. I also keep any mention of the first commit's binding names, such as titleInput, authorInput, submitBtn and etCollectionName. Those describe code aliases, not tickets.

Nothing outside comments changes. Test function names like theFormShowsOneIsbnBoxOneScanAndNoUnwiredBoxes, the assertions, the helpers such as openFormWithCover and assertReadsDown, and the resource IDs all stay the same. No production code is involved. Other test files beyond those I touch may carry the same pattern, so a project-wide search for "Issue " and "issue " at the start of comments is part of finishing the job. I should check each hit before editing, since a literal string in a test fixture could contain the word and must not be altered.

No new test is needed, because behaviour does not change. What pins this down is that the test sources still compile and the existing suite runs the same set of tests with the same outcomes. A final search should find no tracker-style prefixes left in comments. I will also read the remaining comment text once to make sure no sentence was left starting with a stray colon, number or "item".